The channel list item content and related player UI classes type their selection callbacks as `v3.c_2`, an opaque type that says nothing about what the callback is. Callers already hand in plain one-argument functions, and the channel row builder has to cast to fit them in. These callbacks should be typed as the standard Kotlin one-argument function type throughout, so the signatures say what they accept and the types line up.

`ChannelListItemContent` stores `onSelect` as a `v3.c_2`, takes it in its constructor, and reads it back into a local before checking `composer.f(onSelect)` together with `composer.h(trackInfo)` to decide whether to rebuild the remembered action. Nothing there depends on `v3.c_2` being anything more than a one-argument callback. So I am retyping the field, the constructor parameter and that local as `kotlin.jvm.functions.Function1` and importing it. I am not adding a wrapper or adapter, which would only hide the type again. The remember and invalidation logic stays exactly as it is. Only the declared type changes.

This can't be done in one class alone, because the same callback is threaded through several others. `ChannelListContent2` (its `factory` field and the cast of the remembered value), `ChannelRowBuilder` (its cast of `this.onSelect`), `ChannelRowContent`, `PlayerControlsContent2`, `CategoryRowContent` and `LazyItemContent` all need the same retyping. Otherwise the constructor calls stop matching.

`PlayerControlsContent2` takes several callbacks of the same type in a row, so I must keep their order intact. A swap there would still compile.

A test should check that selecting a row still calls the supplied function with that row's item. It should also check that swapping in a new `onSelect` still rebuilds the cached action.